The ShowLauncher helper runs the Launcher under Robolectric and prints the screen it reaches. It starts no server, so any call the app makes to its configured server base URL has nothing to answer it. The walkthrough should run against a local server on that configured port.

Today the main method of ShowLauncher sets a Robolectric property when needed, runs the class through JUnitCore, prints failures and exits with System.exit. Nothing listens on the address the server_base_url setting names, so screens that talk to the server probably fail or hang when reached this way. LauncherTest solves the same need with StandInServer.start(0) on a free port and passes the address through AppConfig.SERVER_BASE_URL_PROPERTY. Here I start StandInServer on the fixed port 8765 instead, because that is the port the configured setting names. That keeps ShowLauncher close to a normal app start, and it needs no override property.

I stop the server once JUnitCore returns and before System.exit. A port already in use will make the start fail, and that is acceptable for a manual tool. The class comment should also say that the server is started. If the setting's port ever changes, 8765 has to change with it, and I still need to confirm the value.